User search in SecurityDAO misbehaves in two ways. If a search leaves the first or last name empty (null), the query binds the literal text "null%" as the LIKE pattern, so it matches nobody instead of matching any name. And even when matches are found, the returned users come back in an arbitrary order, not sorted by last name, first name and role as the query asks. Search results should treat a missing name part as "match anything", the same way get does, and should keep the database's ordering so lists show up predictably.

Right now search builds a LIKE clause for last and first name by concatenating the name with "%". When either name is null, Java string concatenation turns it into "null%", so the filter silently excludes everyone. The comment above search even says a null name part is not replaced, unlike in get. I want the same behaviour as get: a null part becomes an empty string, so the pattern is just "%". I'll do the null check inline for both bindParams entries instead of reaching into get's code. That keeps this change confined to search.

The ordering problem sits in populateResultDTOS. It collects users into a HashMap keyed by user key, so each user is added only once even though the joined result set has several rows per user (roles, institutions). Then values().toArray follows the HashMap's hash order, which throws away the ORDER BY on DB_LAST_NAME, DB_FIRST_NAME and DB_ROLE_DESC that search appends. getAllUsers works around this with Arrays.sort. search has no such step, so its results come back scrambled.

Rather than adding another sort to search, I'll make the map a LinkedHashMap. The declared type stays HashMap, because LinkedHashMap is a subclass, so nothing else in the method needs to change. Insertion order then matches the order in which each user key first appears in the result set. That keeps the SQL order without relying on UserDTO being Comparable. One subtlety is that a user's position is fixed by their first row. With an ORDER BY that leads on name, a user's rows should probably be contiguous anyway, but two users with the same name interleaved by role would be ordered by whichever first row comes earlier. That is acceptable. getAllUsers can keep its Arrays.sort for now. Its comment should no longer claim that populateResultDTOS loses the order, and the comment near the toArray call needs rewriting too. Other callers of populateResultDTOS only gain a deterministic order, which should be harmless, though it's worth a quick look at them.

Tests should cover a search with a null first name and with a null last name, and both should return matching users rather than an empty array. Another test should check that several users with different last names come back in ascending last-name order, and that a user with multiple roles still shows up exactly once.